The fields of the item-template and shop-entry class have misleading names. The template id sits in `cooldown`, the icon in `price`, the price in `kills`, the currency in `rarity`, and the category in `baseCost`. Skill menu drawing and the shop code that reads these fields are hard to follow and easy to get wrong. The fields should be named for what the server actually sends in them, with no change in behaviour.

Today `SkillMenuItem.draw` looks up `Resources.getItemTemplate(this.skill.cooldown)`. It draws image id `price + 5500` and prints the template's `power` when `cooldown > 1`, otherwise 1. The shop parser in GameScreen fills these fields in order: id, category byte, price int, currency byte, icon short. So `cooldown` is really the template id and `price` is really the icon. The comment above the draw call even calls it the skill's "price", which describes the current field name, not the meaning. I am renaming the fields in SkillInfo instead of adding accessors, so no misleading name is left behind.

This is a pure rename. Every read site has to move together: the skill menu, the equipment menu, pet feeding, buy-quantity, the tooltip, the template and shop readers in GameScreen, and the category checks in GameCharacter. Other files probably reference the old names too and still need a look. I will keep the `templateId > 1` condition exactly as it is. A test should pin that the icon id and the printed number stay the same for a given shop entry.